The chat screen tests include a refresh-after-pull scenario that repeats, step for step, the login, seeding, opening and pulling of the test just before it. Fold the two into one scenario so the duplicated setup goes away while refresh-after-pull coverage stays.

The test that ends with pull(300) and checks that the adapter holds 7 items with "m1" first leaves the screen exactly where aRefreshAfterPullingShowsTheNewestPageAgain begins its real work. That second test logs in, stores m1 through m7, opens the chat, pulls twice with 40 and 300, and asserts the count of 7 again. Only then does it reach what it is actually about: sending ACTION_PUBLIC_MSG_REFRESH for PUB and checking that the newest page comes back. The earlier setup is probably identical, so each screen test run pays for the same preparation twice.

I will append the refresh steps to the end of the earlier test, with a short comment marking where the second scenario starts, and delete the separate test. The combined test keeps the same checks. It waits until the count is positive and no longer 7, then asserts that the last item reads "m7". The first part still pins down that pulling loads every older message with "m1" first. The second part pins down that a refresh brings the newest page back after that. One cost is that a failure in the pull assertions now hides the refresh check.